In the marquee measurement callback, the two bounding rectangles are held in cryptic two-letter locals, `wr` and `tr`. Readers have to work out which one is the wrapper and which is the text. Rename them descriptively so the code is easier to follow, with no change in behaviour. This is part of a wider readability cleanup across the hardware tool pages.

The query selects `.marquee-text`, and the `exec` callback receives an array of rects. When there are at least two, the first rect's width, if positive, goes into `screenW`. The second rect's width, if positive, goes into `marqueeWidth`. The locals `wr` and `tr` only hint at "wrap" and "text", so I'll rename them `wrapRect` and `textRect`. That makes the index-to-meaning mapping obvious where it is read. I'm keeping the inner `w` because its scope is tiny and clear.

This is purely a rename. The null checks, the `w > 0` guards, the `rects.length >= 2` condition and the assignments all stay identical. The sibling pages get the same kind of treatment: `ticks`, `clamped`, `hex`, `direction`, `text`, `tilt`, `heading`. Nothing else references these locals, so no other code needs to change. A quick check is enough: with two rects of positive width, `screenW` and `marqueeWidth` are set exactly as before, and zero or null widths leave them untouched.